On the features onboarding screen, navigation actions and the "open in browser" action repeat. They cover opening the menu editor, the restaurant editor, the dashboard or the sale screen. When the view is recreated, for example on rotation or when returning to the screen, each of these fires again. The user gets bounced back into a screen they already left, or the browser opens again. Each of these actions should run exactly once. That includes a request made while the view is detached, which should still run once when the view attaches. None of them should replay after that.

The view state class for FeaturesOnboardingView queues commands under a strategy class. showMenuEditView, showRestaurantEditView, showDashboardView, showSaleView and openWebBrowser all use AddToEndStrategy. With that strategy a command stays in the state queue after it runs. Every newly attached view gets it replayed. The comment on OpenWebBrowserCommand even says so: the browser opens again each time the command is replayed. For one-shot actions like navigation and launching a browser, that replay is the bug. A recreated fragment reruns the navigation or reopens the URL.

The file already imports SkipStrategy, so skipping is one option. But SkipStrategy drops a command when no view is attached. A request made while detached, such as a navigation triggered by a background result, would be lost. OneExecutionStateStrategy does what I need. It queues the command if no view is attached, applies it once, then removes it from the state. The command neither disappears nor replays. So all five commands move to OneExecutionStateStrategy, and I add the import next to the existing strategy imports. The other commands, setActiveItem among them, describe persistent UI state. Their AddToEndStrategy stays, because replay is correct for them.

I also rewrite the comment on OpenWebBrowserCommand so it states the new behaviour. The browser opens once, even if requested while detached, and does not open again for a newly attached view. The command names such as "showMenuEditView" and "openWebBrowser" stay the same. Nothing else keys off those tags for these commands, though that probably deserves a quick check. If the view interface declares strategies through annotations, those should agree with this state class. That needs a look so a regenerated state does not bring back AddToEndStrategy.

There are three edge cases. Two navigation requests made while detached should both be queued and both run once on attach. A second attach after the first should run neither. Multiple attached views, if any, see the command once before it is removed. A test should attach a mock view, call showSaleView and openWebBrowser with a URL, and verify one call each. It should then detach and reattach and verify no further calls. It should also fire openWebBrowser while detached and verify it runs exactly once on the next attach.